The subject-one fragment's view model still calls helpers that the project is retiring. It reads the local question count through the old SubjectCountStore and asks the network repository for answer and exam counts by the old method name. Both need to follow the renamed data-layer API so the fragment keeps compiling and behaves as before.

Today SubjectOneFragmentViewModel gets the stage-one question count for the chosen city from SubjectCountStore.countByParent, passing the subject and selectCity.parentId. It gets answer and exam statistics from repository.getAnswerAndExamCounts, passing the subject and the car category id. The project is moving local question-bank access into QuestionBankRepository, which offers queryCountBySubjectAndCity. The network repository method is being renamed to answerAndExamCounts, and other view models such as MockExamActivityViewModel and SequentialExerciseActivityViewModel are switching to that name at the same time. Nothing here calls for a new abstraction, so I only swap the import and the two call sites.

The arguments stay exactly the same: StageEnum.STAGE1.subject with selectCity.parentId, and the subject with categoryId. The early return into answerAndExamCounts() and the handling of the top provider item are unchanged. I still need to check that the new count query returns the same type and meaning as the old one, so the later comparison still holds. A test should confirm that the count for a given subject and parent city matches what the old store gave, and that the top provider item still gets the pass-rate data.